The card reveal listener in the Bluetooth game uses names that no longer match what the values mean. It reads the player's hand from an array named for "slots" when it holds card names. It decides whether to draw the lock from a field called "phase" when that field is really the hand size. The activity helpers it calls are named for what they once did. Since the activity and game state members are being renamed, this listener has to follow so the project still builds. Its comments should describe hand size rather than a game phase. On-screen behaviour must stay the same.

Right now the listener keys everything off `animCounter` when each animation starts. For values 1 to 5 it sets the background of the matching player card view (views 0 to 4) to the drawable for `gameState.cardSlots[n-1]`, using the static `loadCardDrawable(activity, name)`. If `gameState.phase == 4` it also puts the lock image on that view. At counter 5 it calls `onCardRevealComplete`. Any other counter value does nothing. When each animation ends it plays sound 5 at 0.5 volume through `soundPlayer`.

The problem is naming, not logic. `cardSlots` holds card name strings that feed the drawable lookup, so `cardNames` says what it is. The check against 4 is about how many cards are in the hand, not a step in a game sequence, so `phase` becomes `handSize`. The activity's static helpers are being renamed too: the drawable accessor that takes the activity becomes `cardDrawable`, and the completion hook becomes `endShowing`. The sound player field on the activity is now spelled `SoundPlayer`. The capitalised field name is unusual, but I have to reference it that way or this file won't compile. Because the activity and `GameState` members are renamed together, this listener has to change in step with them rather than keep the old names through wrappers.

I considered leaving old-name aliases on the activity so listeners could move over gradually. I'm not doing that. The sibling listeners are being updated at the same time: the card-back restore listener moves to `cardDrawable` and `SoundPlayer`, and both reset tasks move to `unlockCards`. Keeping both name sets would bring back the ambiguity the rename is meant to remove. I'm also keeping the five-way if/else chain instead of folding it into an array of views. That would be a structural change on top of the rename and makes any behaviour difference harder to spot.

The edge cases carry over unchanged and the comments should keep stating them. `handSize` is read again for each slot, so a change partway through the sequence only locks the cards revealed after it. Completion is still reported when the fifth card's animation starts, not when it ends, so any code hooked to `endShowing` must not assume that animation has finished. The class comment still needs `cardNames` to have at least five entries. A shorter array would throw when a counter past its length is reached. Counter values outside 1 to 5 still leave the views alone.

Other code also needs attention. Every remaining reference to `cardSlots`, `phase`, `onCardRevealComplete` and the static `loadCardDrawable(activity, ...)` overload has to be found and updated. The activity still has an instance `loadCardDrawable(String)` used while rebuilding the board, so I need to check that only the static overload got the new name and that the two don't collide. Wherever `GameState` is saved or restored, the field names probably matter too and need checking.

A test should drive `animCounter` through 1 to 5 with `handSize` at 4, and again at some other value. It should assert that each view gets the drawable for the matching `cardNames` entry, and that the lock appears only in the hand-size-4 runs. It should check that `endShowing` is called exactly once, at counter 5's start. Sound 5 should play at 0.5 on every animation end. Counter 0 or 6 should change nothing.